The tests that open an inspect-tab menu entry each do it their own way. This one shows the tab itself and posts a raw "model_click" event on the event bus, so it goes around the real menu cell and never checks that the entry is on screen or that tapping it works. The tests should open entries the way a user does, through one shared route, so that a broken or missing menu entry makes them fail.

In this test, `main` is created lazily. On first use it logs in, calls `setCurrentTab("inspect")` and settles. `openCamera` then switches to the inspect tab again, because the lazy value may be built only at that point, posts `JEventBus.post("model_click", "90007")` and settles for 1000. After that it waits for the camera activity to be started for a result. Posting to the bus fakes the click. It does not show that the 真伪查验 cell is rendered or that it can be tapped. Other tests in the suite do something similar, and some of them walk the `HomeCyFragment` recycler by hand. I am moving all of them to one shared `AppDriver.tapMenu(main, tab, code)` that shows the tab, finds the cell and taps it.

Since that helper selects the tab itself, the lazy `main` no longer needs to switch tabs or settle, and the `JEventBus` import goes away. `cameraStarted()` still reads `nextStartedActivityForResult` from `main`, so the tap has to be sent from that same activity instance. What the test has to pin down stays the same: after the real tap, `CameraActivity` is started for a result from `main`, and granting the camera permission lets it be built and set up from that intent.